On the purchase details screen, tapping a document inside a super-table row tries to open it as a downloadable file. It passes the document's file type, file name and URL to the document viewer. These row documents carry no file, though: they stand for an action such as accepting the document. So the tap does nothing useful.

Tapping such a document should run its action, the same way other purchase actions are handled. A document with no action should do nothing.

The screen also has to keep building and behaving the same against the reworked card and header view APIs.

The activity builds one ExpandingCardView per purchase detail type: car ownership transfer, super table, table, car pick-up and document pick-up. Each builder passes a callback that reports the detail view to the view model and assigns the title. It attaches a content-loading listener and collapses the card unless the detail is marked expanded. For super tables, the document callback handed to PurchaseSuperTableCardViewListener calls viewModel.onDocumentClicked. It passes the document's filetype converted with toFileType, its filename, its url, and an empty string. That assumes every row document is a real file. It is not: these entries exist to trigger an action, so treating them as files is the bug.

The fix belongs in that callback. When a row document is tapped, I take document.action and, if it is present, call viewModel.onPurchaseActionClicked(superTable, action). That is the same path the other cards use for their action buttons, so the view model gets the owning detail as context. If action is null, nothing happens, which is better than handing empty file data to the viewer.

I considered resolving this inside PurchaseSuperTableCardViewListener, or teaching onDocumentClicked to detect file-less documents. The listener, however, only knows the table's data, while the activity already holds superTable and the view model. Putting a branch in the generic document handler would blur two unrelated flows. Keeping the decision in the activity's lambda is the smallest change and keeps the meaning local. I'll add a short comment so the next reader knows why a "document" click runs an action.

The second part is keeping this file in step with the view APIs, which are shifting to Kotlin-style properties. ExpandingCardView's constructor callback parameter is named onContentLoaded, and its init stores it on the view. So the named argument onExpand no longer fits, and every builder has to pass the detail-view callback as onContentLoaded. I still need to confirm that this fires at the moment I expect detail views to be tracked.

The title is now set through setTitle rather than a title property. The collapse state becomes the isCollapsed property. The details header exposes onPurchaseClicked as an assignable property instead of setOnPurchaseClicked. The same renames hit FinancingOfferAvailableActivity, FinancingOfferUnavailableActivity, AuctionDetailsView, OnLoadFeaturesListener, OnLoadCarOwnershipListener and PurchaseSuperTableCardViewListener, and the project probably has more call sites that need a look.

Edge cases I want to preserve: every card here still sets the collapse state in both directions, as !expanded, rather than only when expanded. The assignment still comes after setOnLoadContentListener, so an initially expanded card has its loader in place when it opens. Table cards keep receiving only the lazy loader and no action or document callbacks. The header keeps getting its click handler before setPurchase, as now.

A test should pin down the new behaviour of the super-table document tap. A document with an action leads to onPurchaseActionClicked with the super table and exactly that action, and onDocumentClicked is not called. A document without an action triggers neither. Beyond that, I'd check that each card's collapsed state matches the inverse of its detail's expanded flag, and that onDetailView still fires for the right detail when a card's content loads. Finally, tapping the details header should still reach onPurchaseHeaderClicked.